The recharge/offers dialog opened when a user's wallet can't cover an action is meant to appear as a bottom sheet anchored to the bottom of the screen. Today it is a plain centred dialog built on a custom cancel-on-touch base. It also depends on helper names and a binding-inflation call that are being consolidated elsewhere in the app. The dialog should present as a bottom sheet and keep showing the wallet balance and plans for the purchase type. It should also build cleanly against the current shared utilities, user loader and data binding API.

UpiDialog currently extends CancelOnTouchDialog and is final. It inflates its layout with DataBindingUtil.b, which is an unclear entry point, and reads the wallet balance through AppHelper.getUser. Other callers are moving to AppHelper.loadUser and to AppUtils in the utils package. CallUserClickListener, OnlineUserDialog and ActivityComponentProvider already use loadUser and utils.AppUtils. So this dialog has to follow or it stops compiling.

I will make it extend Material's BottomSheetDialog. That gives bottom-sheet presentation and swipe-to-dismiss without touch handling of my own. Dropping CancelOnTouchDialog is simpler than teaching that base class bottom-sheet behaviour. I also drop final on the class so it can be subclassed if needed. For inflation I switch to the standard DataBindingUtil.inflate with a null parent and attachToParent false, because setContentView attaches the root itself. The wallet string still comes from getWallet().intValue() and goes into UpiDialogBindingImpl.walletBalance the same way. Only the loader name changes.

Edge cases: BottomSheetDialog wraps the content view in its own container, so any window sizing or background set later in onCreate needs a look. Those settings may fight the sheet's layout. Cancel-on-outside-touch now follows BottomSheetDialog's defaults, and I still need to check those against what the old base class did. Existing callers construct it with (context, purchaseType, listener), and that call shape is unchanged here. A test should open the dialog from a low-wallet call and check that it shows as a bottom sheet with the integer wallet balance. It should also check that the close button and offer clicks still reach the listener.